The wristband connection state is a bare integer from 0 to 4 (no device, Bluetooth off, disconnected, connecting, connected). Many screens, view models and services compare it against raw literals like 4 or 3, with comments restating what each number means. That is hard to read and easy to get wrong. Callers should refer to the states by name, with one shared definition.

In DeviceFragment the observer maps connectStatus to a connect flag and label using literals 0 through 4, and a Chinese comment spells out the meaning of each. Any value not in that set falls to the else branch. The same numbers appear in CoreService's notification text, HomePageFragment's banners and location check, UserDeviceMonitor, WristbandAlarmHelper, several Kotlin view models, and two settings activities. Nothing ties those literals together, so one wrong number in one place breaks the UI quietly. The cause is simply that DeviceRepository, which emits liveWristbandState, never names its states.

I'll give DeviceRepository public constants, STATE_NO_DEVICE, STATE_BT_DISABLED, STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, with the same integer values. Every comparison then uses them. The type stays int, so Kotlin `when` branches and Java `==` checks work unchanged. That is also why I'm not moving to an enum, which would touch every emitter and observer. Behaviour must not change: each constant has to equal its old literal, and unknown values still reach the else or fallback branches. A small test should pin each constant to 0–4, and I'll grep for leftover literal checks in the files I'm not touching here.